The branch id sent as "braId" is read through different, inconsistently named application accessors across screens: a cryptic g(), getBranchId() and getShopId(). Every request and lookup needs to take the branch id from one clearly named source, so that all screens send the same value and the code is readable.

In ManageOtherFragment, both the PUT to advanced/option/{optionId} and the POST to advanced/option fill "braId" from SolsaTiaApplication.g(). That name says nothing about what it returns. Other screens reach for the same value through getBranchId() or getShopId(), and FlashActivity also uses f(), e() and b() for the merchant id, the login check and the instance. Because of this mix, it is hard to confirm that every call sends the same branch id. I am moving all callers onto one accessor, getBraId(), which matches the request key. Keeping g() and only renaming the others would still leave an unreadable name, so I replace them all.

The parameters sent stay the same; apart from the accessor, only MainActivity's cleared field changes, from mainActivity to pushListener. I still need to check that getBraId() returns the same value g(), getBranchId() and getShopId() do today. The risk is getShopId(): if it returns a shop id rather than the branch id, MainActivity's print-status call would change. The other call sites, including InvoiceManager's DAO query, move as well. A test should assert that both the PUT and the POST carry braId equal to the application's branch id.